The parcels screen has three small problems. When the stored account balance is "0", it still shows as a rupee amount, although a zero balance should be hidden just like "00.00" or an empty value. Each time the list is loaded again (regular, DHL or Aramex parcels), another scroll handler piles up on the same list, so paging logic can run several times for one scroll. And every time the profile logo is saved, a new "ProfileLogo" copy lands in the phone's shared image gallery. Only one copy should ever be kept.

The balance check in ViewParcels runs after the user-type block, and it decides the final visibility of txt_account_balance from the stored string alone. It hides the balance only when getAccBalance() equals "00.00" or the empty string, ignoring case. A balance stored as "0" passes both tests, so the screen shows the rupee sign followed by "0". The fix is to treat "0" the same way as the other two. I keep the exact string comparisons instead of parsing a number, because parsing would add a NumberFormatException path and would also hide values like "0.0" that the current rule never touched. The surrounding try block and the else branch stay as they are.

The three methods that bind parcels to recycler_view_parcels each create a new adapter, set it, and then call addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. RecyclerView keeps every listener it is given. So when one of these methods runs again for a refresh, or when the code switches between the regular, DHL and Aramex adapters, the older listeners keep firing next to the new one. Their onScrolled bodies probably drive load-more logic, which means duplicate requests. Calling clearOnScrollListeners() just before each addOnScrollListener leaves exactly one listener, matching the current adapter. I prefer this to holding each listener in a field and removing it, because there are three separate listener types and clearing keeps every site to a single line. One thing I still need to check is whether anything else in the project adds a scroll listener to this RecyclerView, such as a FAB hide-on-scroll behaviour, because clearing would drop it as well.

getImageUri compresses the bitmap to PNG and calls MediaStore.Images.Media.insertImage with the title "ProfileLogo". It returns Uri.parse of the resulting path. Each call inserts a new row, so the gallery fills up with duplicates. The plan is to read the previously saved URI with sharedPrefrences.getLogoUri() and delete that entry through the content resolver before inserting the new image. This relies on the caller saving the returned URI into preferences; I need to confirm that happens, since otherwise nothing is ever deleted. The delete sits in its own try/catch, so a stale or revoked URI, or a SecurityException on newer Android versions, only gets logged and never stops the new insert.

There are some edge cases. If getLogoUri() can return null instead of "", then oldUri.equals("") would throw, so I should check what the getter's default is. The existing problem that insertImage can return null, which makes Uri.parse(null) fail, stays unchanged here. The delete also happens before the insert, so if the insert then fails, the old logo is already gone.

For tests: a balance of "0", "00.00" or "" should leave the view hidden, while "0.00" and real amounts should stay visible. Loading the parcel list twice should leave exactly one active scroll listener. Saving a logo twice should leave exactly one "ProfileLogo" entry in MediaStore.